Enquiries sent in the afternoon or evening show the wrong time in the enquiry details. An enquiry sent at 18:06 appears as a morning time, because the stored timestamp carries no AM/PM. Enquiry times should show the real time of day.

Utils.getCurrentDateTime builds LMD1 with the pattern "dd/M/yyyy hh:mm:ss". Here hh is the 1–12 hour with no AM/PM marker, so 14:07 and 02:07 come out as the same string. The enquiry list adapter parses that string with the same hh pattern, reads getHours, and passes the result to convert24HrsTimeTo12HrsTime. Evening enquiries therefore come back as morning ones. The afternoon/evening half is lost when the string is written, so nothing on the reading side can recover it. I'll switch the writer to HH, which gives hours 00–23, and update the javadoc example. The adapter's two SimpleDateFormat patterns, in the details rendering and in calculateDifferenceBetweenDates, must change to HH at the same time, or parsing and the day-difference calculation will disagree with the writer. LMD still uses hh, but it doesn't feed this path, so I'm leaving it alone.

A test should fix the device time zone so that it is 18:06 "now" and restore the default zone afterwards. It then sends an enquiry and asserts that the details dialog shows today's date in dd/M/yyyy followed by "6:06 PM". Under the old format that case reads as morning, so the test pins the bug down. Enquiries already stored with hh timestamps will probably still read as morning after the change. That is worth a look, but I won't try to repair those records.